On the arrival scan screen, a code entered while the previous code's reminder dialog is still open takes over that code's reminder text. The held code is saved with the newer code's summary. Each scanned code should be saved with its own reminder text, so the list shows the right warning for each parcel.

Right now the scan handler writes interceptorCheckResult.summary straight into mRemindInfo as soon as the interceptor check runs. The save itself is queued through taskQueue.addJob2Pool("saveCode", ...), and saveCode reads mRemindInfo later. A POD, SOP or text reminder can hold a code's save job. If the user scans another code before dismissing the dialog, that second check overwrites mRemindInfo. When the held job finally runs, it saves the first code with the second code's summary, which may be empty. The field is shared, but the value belongs to one code.

I could thread the summary into saveCode as a parameter. That would touch a method that probably has other callers and depends on the field. So I'll capture the summary in a final local, remindSummary, and assign it to mRemindInfo inside the queued lambda just before saveCode runs. Because the jobs run in order, each save sees its own text. A test should scan a code with a text reminder, scan a reminder-free code while the dialog is up, dismiss it, and then check that both codes save in order with their own reminder text in the list rows.